The preview screen's entry point still lets callers leave out the list of images to page through, falling back to the single image. No caller relies on that fallback, so the unused path should go. Every opener should state the gallery explicitly.

Today `start` defaults `all` to `listOf(url)`. The click handler in `onPreviewClick` also covers a missing `EXTRA_URLS` extra by using `arrayListOf(picUrl)`. These are two fallbacks for the same case. As far as I can tell, no caller omits the list. I'm trimming other unused optional paths in the same pass, such as the centred popup show. So I'll make `all` a required parameter. The compiler will then flag any caller that relied on the default, and I'll still check every call site.

Since `start` always puts `EXTRA_URLS`, the extra should be present whenever the screen opens through `start`. I'll use `orEmpty()` rather than keep a second fallback. If the extra is somehow absent, `urls` is empty, `indexOf` returns -1, and `coerceAtLeast(0)` turns that into 0. It still needs a look whether `ModActivityPreviewImageVideo.start` copes with an empty list. A test should pin down that the viewer opens on the index of `picUrl` within the list that was passed.